The public fields of the premium item page binding have placeholder-style names (firstValueText, firstContainer, secondValueText, titleText, priceText, periodText and so on). They say nothing about what each view shows on the page. The page has two elements, each with a container and its own title, price and description. Callers should be able to reach each view through a name that states which element it belongs to and what it holds, consistent with the layout ids.

Right now DialogPremiumItemPageBinding exposes eight view fields, and the constructor copies each one straight from a parameter of the same name. The names do not describe the page. The two LinearLayouts are firstContainer and secondContainer. The TextViews mix firstValueText, secondValueText and thirdValueText with titleText, priceText and periodText. From these names alone, nobody can tell that the three "value" texts are the title, price and description of the second element, and that titleText, priceText and periodText belong to the first. I want the fields named pageFirstElement and pageSecondElement for the containers, and firstElementTitle/Price/Description plus secondElementTitle/Price/Description for the texts, so they match what the views really are.

I am deliberately leaving the constructor's parameter names and their order alone. Only the field declarations and the assignments change. Each assignment keeps its source parameter: for example, secondElementTitle takes firstValueText and firstElementDescription takes periodText. That way whatever calls the private constructor, probably bind, passes the same views in the same positions. Because several parameters share the TextView type, a wrong pairing would compile without complaint, so I need to check each mapping carefully. Every Java or Kotlin caller that reads the old field names has to be updated, and I still need to look for those usages. A test should bind the layout and confirm that each new field points at the view with the matching id.